The custom horizontal scroll view misbehaves in several ways. Mostly vertical swipes are sometimes taken over as horizontal scrolls, while some plainly horizontal ones are not. Dragging does not follow the finger: it animates behind it and can move the wrong way. A fling can start from the wrong position and jump. On the first measure pass the view sizes itself from stale child dimensions. The child is laid out to the view's own bounds in parent coordinates, so content is cut to one screen width and shifted when the view is not at its parent's origin. The view should track the finger exactly, fling smoothly, and size and place its content correctly.

Interception in onInterceptTouchEvent tests Math.abs(deltaX - deltaY) against touchSlop. That mixes the two axes into one number. An equal diagonal move cancels to zero, and a mostly vertical move with opposite-signed components adds up and passes the slop. So the view steals vertical gestures from scrolling parents and ignores some horizontal ones. I want the usual rule: the horizontal distance alone has to exceed touchSlop, and it also has to be larger than the vertical distance. I keep the reset of lastX at the point of interception so the first MOVE in onTouchEvent still measures from there.

In the MOVE handling, each drag step goes through scroller.startScroll with the default duration and a negated currentX. The content therefore animates toward the finger instead of sitting under it, and the negation probably gives the wrong direction for the way currentX is computed. lastScrollX is then set to getFinalX, but computeScroll probably works from the difference between the scroller's current position and lastScrollX. Measuring from the final position would undo or distort the step. I'll pass currentX with a zero duration, so the step lands on the next frame, and set lastScrollX to getStartX, so computeScroll applies exactly that delta. I still need to confirm in computeScroll that this is the reference it expects.

fling sets lastScrollX to getFinalX but starts the fling at getStartX. Those two disagree whenever a drag step has moved the scroller, so the first fling frame jumps. Starting the fling from getFinalX makes the origin agree with lastScrollX. An edge case is a fling that arrives while a drag step is still pending. With zero-duration steps the final position is where the content really is, so this should hold.

In onMeasure, childWidth and childHeight are read before measureChildren. On the first pass they are 0, and on later passes they come from the previous pass. They belong after measureChildren, which measures the child with an UNSPECIFIED width so it reports its full content width. The setTotalWidth path that ignores the child stays as it is.

onLayout lays each ViewGroup child out at l, t, r, b. Those are the view's position in its parent, but child layout coordinates are relative to this view. That offsets the child by the view's own position and clips it to the view's width, which defeats horizontal scrolling. I'll place the child at 0, 0 with its measured width and height. Non-ViewGroup children stay unlaid, as before.

Tests should pin down several things. A 10 px by 10 px move is not intercepted, and neither is a mostly vertical move with opposite-signed deltas. A horizontal move just past the slop is intercepted. A drag moves scrollX by the finger's distance, in the finger's direction, within one frame. A fling starts with no jump. The first measure uses the child's real size. The child's left and top are 0 and its width is its full measured width when the view sits away from its parent's origin.